After a player clears a level past the first few and leaves the result screen by its skip button, the map should open the next level's panel. At the moment it does not. The code on that path records the new maximum in a separate field, so the level that actually opens is not the newly unlocked one. Players who have just earned a new level should land on it without hunting for it on the map. The existing story/retry test also only covers level 2, so it never reaches this path and needs to go further.

In the bonus-phase branch, once maxLevel is above 2, the code clears unlockFlag, sets unlockedLevel to maxLevel, calls startLevel() and ends bonusPhase. The fault is that the value goes into unlockedLevel, a static field that does nothing else here. startLevel() probably works from level, the field the rest of the screen and the tests use (the tests check GameScreen.level). So the map opens whatever level already held, most likely the level just played, and not the new maximum.

The smallest correct fix is to assign level = maxLevel in that branch and delete unlockedLevel. With the assignment moved, nothing writes the field any more, and a leftover static only invites the same mistake again. Keeping the field and copying it into level inside startLevel() would spread the state across two places for no gain. I still need to search the project for any other reader of unlockedLevel. If one exists, deleting the field will make the build fail, which is what I want.

For the test, the branch only runs when maxLevel > 2. The current RetryTest plays level 2 with maxLevel at 1, so it can never get there. I will move the scenario to level 4 (index 3). The test starts from the title without the popup, sets maxLevel to 3, marks guide flags 5 through 12 as seen, and activates the full game so nothing blocks the path. It then taps the map panel at (450, 135) until the game pauses. The story pages and start sequence now happen twice, so I will pull them into a helper that waits for level 3 and the animation phase before tapping. Level 4 probably runs longer than level 2, so the age bound loosens from 60 × 20 frames to 90 × 20. The save checks move to match: byte 8033 holds 3, and the bits at 6433 for level index 3 are 0.

The no-star run keeps its current assertions: no stars, maxLevel unchanged, and the retry at (320, 390) restarting the level. The second run is new. It must end with one or two stars, never three, or it would say nothing about the partial-clear path. The loop cuts a non-bouncing fruit only while the score, divided by STA.scale, is below 60% of maxBar. It also requires that the score plus 1100 for each item in effects, plus one more, stays below the bar. With that margin, fruit still falling after cutting stops cannot push the score to the full bar, assuming 1100 really is the most one item can add. Bouncing items are skipped so a single cut never counts more than once.

After that run, the test asserts a clearedCount of 1 or 2 and that maxLevel is now 4. It waits for elapsedTime to reach 100 before tapping, as the retry step does. It then taps the skip beside the retry, at (480, 390), waits for mode 7 and the paused state, and asserts that level is 4.

That last assertion is the one that pins the fix: leaving a partly cleared result by skip must open the next level's panel. If it fails while the star assertions pass, the bug is still in the bonus-phase branch and not in scoring.